The STC Pay view renderer signals readiness by building a separate ready-coroutine wrapper around the renderer instead of telling the component directly. Readiness should go straight to the STC Pay component, once per composition, so the renderer stops depending on a redirect-package helper for a simple callback.

Right now, when config.shouldInvokeOnReady is set, Render starts a LaunchedEffect(Unit). That effect creates a StcPayComponentReadyCoroutine around this renderer and invokes it with the effect's coroutine scope. The indirection adds nothing I can see at this call site. It also makes the renderer import a class from the redirect package only to forward a ready signal. The renderer already holds stcPayComponent, so the effect can call stcPayComponent.onReady() directly and the import can go.

I keep the LaunchedEffect keyed on Unit and the shouldInvokeOnReady guard, so onReady still fires once when Render enters composition and does not fire again on recomposition. I still need to check whether StcPayComponentReadyCoroutine has other users before removing it, and confirm that onReady can be called from the effect's coroutine. A test should check that onReady fires exactly once across recompositions, and not at all when shouldInvokeOnReady is false.